Window and view sizes across the app use the bare numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with comments explaining what each number means. The wish is for these sizes to read clearly without the comments. Behaviour must not change.

In the profile-info link handler, the dialog is shown and then `it.window?.setLayout(-1, -2)` is called. A two-line comment explains that -1 means full width and -2 means content height, and that the sizing is applied after `show()`. The numbers work, but readers have to trust the comment. Comments like this can also drift from the code. So I'll pass the named `ViewGroup.LayoutParams` constants, MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. That means adding the `android.view.ViewGroup` import.

I'll keep the note that sizing happens after `show()`, since that ordering matters, and drop only the decoding of the numbers. The same pattern appears in other dialogs, activities and views, and they should change alike. Gravity 80 and the soft-input numbers are separate literals that I'm leaving alone here. There is no behaviour to test: the constants equal the old numbers. A quick check that the dialog still opens full-width and wrap-height is enough.